On the account order list filtered to shipped orders (status "2"), confirming receipt of an order should make the list reload from the server. The received order should then drop out of the list, and with nothing left the empty state should show. The list should also fill the whole content area. Today the screen and its test only check that the row flips in place, so a list that stays stale, or does not fill the screen, goes unnoticed.

Right now the account order list test checks that after tapping "确认收货" the order object's status becomes 4. It also checks that the row hides tv_comfire_sh and shows tv_look_pj. That pins down an in-place update. But on a list filtered to status "2", a received order no longer belongs, and the server's orderList for that status is already empty afterwards. So the screen should reload after a receipt, not patch the row. The test also never lays the screen out, so it can't catch a RecyclerView that collapses instead of taking the available height.

I'll have the test lay the screen out with RunningApp.layOut. It then checks that recyclerView's height matches android.R.id.content, taps confirm, and waits for orders.mItems to become empty. After that it asserts EmptyLayout.NODATA and keeps the server-side check that the status-2 list is empty. The screen code probably needs to reload after a successful receipt rather than mutate the item, and it may need a layout fix so the list fills the content. Both still need a look. The edge case to watch is the empty result after the reload: the empty layout must end up in NODATA, not stay hidden or in a loading state.